On the change order screens there is no way to reach the task line editor. A user cannot add a new task line to a change order, and cannot open an existing one to edit it. Both should open the task line form for the given account, job and change order, and editing should target the chosen line.

AppNavHost registers the job screens through M5_2.a with a route string, its arguments and a JobScreenRoutes(navController, kind) content block. The change order routes it has today include "options/select/{accountId}/{jobId}/{changeOrderId}". No route reaches editTaskLine, so nothing can navigate to a change order task line. I am adding two destinations. "changeOrder/{accountId}/{jobId}/{changeOrderId}/addTask" uses kind 24. "changeOrder/task/edit/{accountId}/{jobId}/{changeOrderId}/{taskLineId}" uses kind 27. I follow the existing M5_2.a and d_2 pattern and do not write a separate composable block, so the screen content stays inside JobScreenRoutes.

JobScreenRoutes has to handle 24 and 27 in one branch. That branch reads taskLineId with args?.getString, so on the add route the id is null and the form starts as a new line. Close and save both navigate up. Add materials opens "changeOrder/material/add/…?taskLineId=". editTaskLine also needs its field mapping brought in line with the entity: name, scopeTextSnapshot and instanceNotes, a String createdAt, and a category looked up through the pricing item. A test should check that add opens an empty form, and that edit loads the line matching taskLineId and keeps the user's edits when the data emits again.